The upload code builds its Retrofit client and its multipart file part twice, once for video uploads and once for generic file uploads, with identical copies. The duplication should go so that changes to the upload base URL, converter or callback thread only have to be made once, with behaviour unchanged.

Right now UploadUccHttpManager.UploadVideo builds a Retrofit instance on every call. It uses Constant.UploadImageFileUrl as the base URL and a scalars converter, and its callback executor posts to the UI thread. The comment explains why: the address may change, and callbacks belong on the main thread. The method then wraps the file in an octet-stream RequestBody under the form field "file". FileUccHttpManager.UploadFile repeats all of this line for line and only swaps in FileApi with an extra type argument.

I'll move the client construction into a package-private static retrofit() and the part construction into filePart(file) inside UploadUccHttpManager. Both managers then call these. I'm keeping the per-call construction rather than caching one client, because the comment says the URL can change at runtime. FileUccHttpManager no longer needs its Retrofit, executor, MediaType and RequestBody imports. A test should confirm that both calls still target the current Constant.UploadImageFileUrl, send a part named "file" with the file's name, and deliver callbacks on the UI thread.